LikedIdsSyncContinuation, the state holder for loadTracksByName, still extends the Kotlin stdlib continuation base. Most neighbouring continuation classes now use the project's own S6.ContinuationImpl. Callers creating this frame need it to share that base and to accept an S6 completion, so the suspend chain type-checks consistently.

Today LikedIdsSyncContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes that same type as the parent continuation alongside the PlaybackBridge. Most sibling frames, including RetryContinuation and the com.fenvavia.core.data repositories, now extend S6.ContinuationImpl and take Q6.Continuation. That leaves this frame on a different hierarchy from whoever creates it or resumes it. I'll point the superclass and the constructor's continuation parameter at S6.ContinuationImpl and keep the fields and the super(continuation) call as they are.

The file still imports the Kotlin ContinuationImpl, so the bare name would resolve to the stdlib class. I'll fully qualify the S6 type rather than juggle imports, the same way RetryContinuation does. That stale import should probably be removed later. A few other frames import suspend.ContinuationImpl or continuations.ContinuationImpl instead, and those still need a look. A test should pin down that the frame is an S6.ContinuationImpl, that it can be built from an S6 parent, and that it keeps repository and its state across suspension.